The payment channel contract labels its startPayment parameters as an order id and a "platform extra" string. Implementations actually pass a game order id and the Play product id to query. This misleads anyone implementing or calling the interface. The names and doc should say what the values are.

Right now the PaymentChannel interface declares startPayment(long orderId, WestworldShopItem shopItem, String platformExtra, callback). Its header comment calls the third argument a platform extra string. In PaymentManager the same slot is named cpOrderId, but it goes straight into setProductId of the product details query. BillingConnectionCallback already calls that value productId. So one value carries three names, and "cpOrderId" is actively wrong, since the value is the Play product id, not an order id. I'm renaming the interface parameters to gameOrderId and productId and updating the header comment to match. Since Java parameter names don't affect binary compatibility, no caller breaks.

The implementing classes need the same renames for consistency. That covers PaymentManager.startPayment and queryProductAndPay, the BillingConnectionCallback field, and the stale comments that mention startPurchase. Any other implementations of PaymentChannel probably deserve a look as well. A test should confirm that the value passed as productId reaches the product query and that gameOrderId reaches ProductDetailsHandler unchanged.